View lookups in this class and across several activities go through R.ViewIds instead of the standard generated R.id class. That makes them out of step with how Android exposes view IDs. The refresher, the list and the empty-data placeholder should be found through the normal resource IDs, so the code matches the rest of the project's resource references and builds against the usual R class.

BaseView inflates its layout with a null parent. It then looks up srl_refresher, rv_list and ll_no_data through R.ViewIds, while the same class reaches colors through R.color. The view IDs are the odd one out, and the standard home for them is R.id. Each lookup already checks for null before use, so layouts that lack one of these views keep working. I want to leave that tolerance alone and change only where the constant comes from. The three calls are the refresher in the constructor path, the recycler view, and the placeholder in showLoading.

The same R.ViewIds pattern appears in MallHisActivity, VideoDetailActivity, BookDetailActivity and probably other files, so they need the same switch to R.id at the same time. In MallHisActivity, the single-letter calls parent.f, adapter.e and adapter.a also become their real RecyclerView names, and adapter.h becomes getHeaderCount. A build is the main check here. The one thing to confirm at runtime is that the refresher, the list and the empty placeholder still show up and respond.